In the "全" address selector, the county column gains another "全<city>" entry each time a city's counties are shown again, whether by scrolling back and forth or by reopening the selector. The list fills with copies of the same line. Each city should show exactly one "全<city>" option, no matter how often the picker is rebuilt. The selector also has to compile against the current base activity and the current asset-reading helper.

Today, when the county column is built for a city, the code creates a county entry named "全" plus the city name, with the city's id. It appends this entry to that city's counties list whenever the list is non-null. The lists live in addressData, which is parsed once and then reused (the null check guards the load). So every rebuild appends another copy, and the copies outlive the activity.

I could build a separate display list, or insert the entry once at parse time. Both would touch other users of the shared data, such as the other selectors and the filter view. I'd rather keep the append where it is and guard it: add the entry only if getCountyNames() does not already contain that name. The names are derived from the list on each call, so they stay in step with it. Short-circuiting on the null check means getCountyNames() is never asked for a city without counties, and such a city still gets no "全" entry appended. Matching is by name, not id. A real county named "全<city>" would block the append, which seems unlikely.

Alongside this, initData becomes initView and onInitComplete drops its @Override, probably to follow a base-class change. readAsset becomes readAssetFile. A test should pick the same city repeatedly and reopen the selector, then assert that exactly one "全<city>" entry is in its counties.